The tracker navigation action reads the home view model's blood pressure, heart rate, summary and blood sugar data through a short method named `d()`. It is unclear what that call does, and it does not match the standard `LiveData` API. The code should read these values through the library's normal accessor so readers can follow the navigation rule at a glance: a loaded record opens the tracker screen, and no record opens the add screen. The screens each case opens must stay exactly as they are.

Today each branch of the `when`-style switch in `TrackerNavAction` asks a `LiveData` on `homeFragment.getViewModel()` for its current value through `d()`. A null result sends the user to an add or record screen. Anything else opens the matching tracker, such as `TrackerBloodPressureActivity` or `WeightBmiActivity`. The logic is fine, but the accessor name hides that this is a plain current-value read. The same unclear names show up elsewhere: `k()` where a value is posted, and `EventBus.b()`. So this is one part of a project-wide move to the standard names.

I'll call `getValue()` on `bloodPressureLiveData`, `heartRateLiveData`, `summaryLiveData` and `bloodSugarLiveData` directly. I could wrap the read in a small helper inside this class, but that would just add another layer of naming on top of the one I'm removing. The plain library call says exactly what happens. The null checks, and which activity each branch starts, stay the same. The odd pairings, where heart rate leads to the blood sugar intent and blood sugar leads to `TrackerHeartRateActivity`, are outside this rename and still need a look on their own.

There is one edge case. `getValue()` returns the last value that was set, so a value still pending from a `postValue` elsewhere may not be visible yet. The old read probably behaved the same way, but I should confirm `d()` really was the plain getter. Other callers, such as `StressChartFragment` and `BmiDetailCallback`, get the same rename. A test should drive each of the four cases with null and with a non-null value and assert which intent is started.